The text-editing dialog, which edits one text's colour, size, font, bold, italic and underline, is written against classes and methods with unclear single-letter names rather than the standard AndroidX fragment, activity, colour and font APIs. Nobody can tell what its lifecycle hooks do or which call opens and closes it. It also imports ImageUtils from a package the project no longer uses. The dialog should open, restore its values, and close and report text exactly as it does today, but through ordinary, readable AndroidX calls, so it builds with the rest of the project and can be maintained.

Today the dialog extends h.l.a.c and overrides a(LayoutInflater, ...), a(View, Bundle) and M(). It reads its saved values from a field g_3, finds its dialog in f0, and gets context through s() and o(). It closes itself with a(false, false), resolves colours with h.i.f.a.a and fonts with g.a.a.a.a.a. newInstance takes an l_2, stores the values with e(args), and opens the dialog with a(activity.s(), TAG). From how each is used I read these as DialogFragment, onCreateView, onViewCreated, onStart, the arguments bundle, getDialog(), requireContext() and requireActivity(), dismiss(), ContextCompat.getColor, ResourcesCompat.getFont, AppCompatActivity, setArguments, and show with the support fragment manager. The names don't say any of this, which is the whole problem.

The fix is to make those mappings explicit. I'll have the class extend androidx.fragment.app.DialogFragment and take an AppCompatActivity in newInstance and newDefaultInstance. I'll call setArguments and show(activity.getSupportFragmentManager(), TAG), and override onCreateView, onViewCreated and onStart by name. I considered keeping thin helper methods named after the old calls so callers don't move, but that would keep the unreadable surface alive. Moving to the real API is the point. The ImageUtils import has to point at app.moregame.ads, where the rest of the project now imports it from.

For context I'll use requireContext() and requireActivity() rather than the nullable getters. Every use is inside view setup or click handlers that run while the fragment is attached, so a missing context is a bug and should fail loudly. The same goes for requireArguments() when rebuilding textStyle. newInstance always sets the bundle, and the doc comment already says each extra_* key written there must be read back under the same name. I'll keep that contract word for word and only update the comment to say show(...) instead of a(...).

Closing matters. Both the back/background click and the done button currently call a(false, false) before the listener logic. I'll use dismiss(), keeping the order: hide the keyboard, dismiss, and only then check for empty text or a null listener. The note that callers set listener after newInstance returns still holds, because show only commits a transaction, so onViewCreated runs later. In onStart I'll take getDialog() and keep the null check before resizing the window to match-parent with a transparent background.

Callers of newInstance and newDefaultInstance currently pass an l_2. They still need a look to be sure they are AppCompatActivity subclasses now. Any other code that touches this fragment through the old method names will also have to change. The default instance keeps empty text, color_2 from ContextCompat.getColor, size 80, Raleway Regular, normal style and no underline.

A test should open the dialog through newInstance with known values. It should check that the edit text shows that text, colour and typeface, and that textStyle still keeps the unscaled size while the view gets ImageUtils.Companion.scale of it. It should recreate the fragment and confirm the values come back from the arguments. Tapping done with empty text must dismiss without calling the listener, tapping done with text must deliver it, and the background tap must simply dismiss.